In the home feed, a gif's more-options dialog offers only "View profile" and "Share". Users cannot subscribe to a creator or favorite a gif from there. The profile entry also doesn't say whose profile it opens. The dialog should name the creator, falling back to their id when they have no display name. It should offer subscribing or unsubscribing depending on whether the user already follows them, and adding or removing the gif from favorites depending on its current state. The share entry should read clearly as sharing the gif. Each choice should close the dialog.

Today MainScreenContent keeps the selected gif in `options` and builds an AlertDialog from it. When `gif.user` exists, the dialog shows a "View profile" button that navigates to `ProfilePageRoute(user.userId)`. It always shows a "Share" button. Each action is wrapped in `RunBothCallbacks` with `dismiss`, so the dialog closes after acting. The view model already has `followUser` and `favoriteContent`, and the feed passes both to FeedScreen. The dialog just never offers them.

Inside the `gif.user` block I compute `name` as `user.name ?: user.userId` so a creator without a display name still gets a readable label. The profile button reads "View $name's profile". A new button calls `viewModel.followUser(user.userId)` and is labelled by `user.following` as either "Unsubscribe from" or "Subscribe to" plus the name. Outside that block, a favorite button calls `viewModel.favoriteContent(gif.id)` and is labelled by `gif.favorite`, so it still appears for gifs with no user. Each button runs through `RunBothCallbacks` with `dismiss` like the existing ones. I give the new buttons their own third argument, 1 and 3, and keep 0 and 4 where they are. The purpose of that argument is unclear, so I keep the values distinct rather than reuse one. Share becomes "Share gif".

I also change the more-options callback passed to FeedScreen. It becomes an explicit `(Any?)` lambda run through `R.p_2.cast`, matching how the neighbouring callbacks are passed. That probably suits the parameter type FeedScreen expects better than the old double cast. A Robolectric test should open a gif's options and check the labels against follow and favorite state. It should tap subscribe and favorite, then confirm the state flips and the dialog closes. Tagging each GifCard with `gif.id` helps that test find cards.